The team and feed fragments all talk to RefreshBus, but each one calls it with a different vocabulary. Player uses needRefresh/markInvisible/log, Data uses shouldRefresh/markLeave, Schedule uses isRegistered/suspend/logRefresh, Video uses isRefreshPending/pause/postRefresh, and the feed uses onLeave/post. The same lifecycle ends up with several names, so it is hard to follow which calls do what. The fragments should all share one consistent set of RefreshBus calls.

Right now TeamPlayerFragment registers with RefreshBus in its view creation and unregisters in onDestroy. When it becomes visible, and again in onResume, it asks needRefresh(this), logs "刷新---球员" through RefreshBus.log and calls request(). On hide and on onPause it calls markInvisible(this). The sibling fragments do the same thing in the same lifecycle spots, each with its own method names, so the bus API has grown several aliases for one flow. I want one small vocabulary for every fragment: start on creation, stop on destroy, isExpired for the check on show or resume, refresh when the fragment leaves, and track for the log line. This file only needs its call sites renamed. The lifecycle placement, the report runnable handling and the log strings stay exactly as they are.

Other choices exist, like keeping the aliases or moving the calls into BaseFragment. Keeping the aliases keeps the confusion. BaseFragment won't work cleanly because each fragment triggers a different reload (request() in some, onRefresh() in others) and guards it differently. Calling the old names "meaning the same thing" assumes too much. For example, Schedule's isRegistered and the others' needRefresh may not have behaved the same. The RefreshBus class needs checking to see that isExpired and refresh keep the right semantics, especially that returning after a change was flagged still reloads. A test should pin down that a hidden-then-shown fragment reloads once and that a fragment stopped in onDestroy is not retained by the bus.